The fit finder's size-recommendation calls always go to the production BrataVio service, whatever API environment the app is set to. When running against a local server, those calls should go to that server too, so size recommendations can be tested without the live service.

Today `ApiEnvironment` supplies the root URL, host and base URL per environment, but nothing for the fit finder. The repository provider for the fit finder's base URL ignores the environment it is given and returns a fixed production string. So the local environment, which builds everything else from `address()`, still sends size-recommendation traffic to production. I could add a branch in the provider keyed on the environment type. But the environment classes already own their URLs, so I'd rather put an open `getFitFinderUrl()` on `ApiEnvironment` that returns the production value by default.

The local environment overrides it using the same scheme and `address()` as `getRootUrl()`, under a bratavio v2 path. Both values keep a trailing slash, which a Retrofit-style base URL probably needs. The provider then just returns `endpoint.getFitFinderUrl()`, typed as `ApiEnvironment` instead of `Endpoint`. Tests should pin three things. The default returns the production value unchanged. The local variant joins `address()` with the bratavio path. The provider passes through whatever the environment returns.